The view lookups in the `Inicio` activity still wrap each `findViewById` call in an explicit cast to `EditText`, `CheckBox` or `TextView`. With the generic `findViewById` these casts are redundant and the tooling flags them as warnings. We want that noise gone, with no change in behaviour, to match the rest of the app's activities.

In `Inicio`, `onCreate` assigns `eTimeIni`, `eTimeFin`, `eAvanzada`, `ePregIntTiempo`, `ePregHora`, `eIntervaloTiempo` and `eTimeProx` by casting the result of `findViewById`. On the current SDK, `findViewById` is generic and infers its return type from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same runtime type check, because a mismatched view still fails at the assignment. The IDs, the later `setVisibility(View.INVISIBLE)` calls and the rest of `onCreate` stay as they are.

The same cleanup applies across `Ejecucion`, `Purchasing`, `ResultadoIntervalos` and the `ListaResultAdap` view holder. While I'm at it, I'll also fix the related static-access warnings elsewhere: `calendar.get(calendar.YEAR)` becomes `Calendar.YEAR`, and the fully-qualified `LineChart` reference gets simplified. Nothing here should change behaviour. The main check is that the project still compiles against a `compileSdk` with the generic `findViewById`, and that the screens inflate as before.